Two Robolectric test classes each carry their own private copy of the code that finds the alarm scheduled to start a given service. The copies differ slightly. That lookup should live in the shared test helper with the other helpers that inspect what the app started, so tests don't keep duplicating it.

Right now ApplicationStartTest has a private alarm(Class) that gets the AlarmManager from the Robolectric application. It walks the shadow's scheduled alarms and returns the one whose PendingIntent's saved intent targets the given service class, or null if none does. PfmCorRefreshTest has refreshAlarm(Context), which does the same for PfmCorService only and takes the context as a parameter. Broadcasts already gathers test helpers of this kind, such as nextStarted(Class), so a static lookup keyed by service class fits there. I'll widen its doc comment to cover scheduled work too.

I'm keeping the class parameter rather than the context. Every caller uses the Robolectric application anyway, and the class form serves both tests. Returning null when nothing matches has to stay, because both tests assert that the alarm is gone after deregistration. Both tests then switch to the shared helper and drop their now-unused AlarmManager, Context and ShadowAlarmManager imports where those are no longer needed.